Several stores and action creators are full of explicit casts on values that already carry their element type: a response body cast to the entity it already is, action payloads cast to the list type they already hold, list elements cast to their own bean type. These casts add noise, hide where generics do the work, and sometimes force imports that exist only for the cast. I want the redundant casts gone from the information-transfer store and the similar spots elsewhere, with behaviour unchanged, so the code is easier to read and the compiler's type checks stay meaningful.

In CommonInformationTransferStore, several spots cast values that should already have the right static type. On an HTTP_OK response, the response body is cast to ApiInformationTransferEntity before it goes to executeInsertInformationTransferContent. The OnUpdateContentInfo subscriber casts action.getData() to List<InformationTransferRoomEntity>. The register-notice-image mapper casts completed.getData() to List<NoticeImageRegisterRoomEntity>. The notification-register mapper casts register.getData() to List<String>. If the response and the action classes are generic over their payload, all of these casts are redundant. The ApiInformationTransferEntity import exists only for the first one.

The cause is that the declared types already carry the information, so each cast is a no-op that repeats it. My plan is to drop the casts and rely on the generic signatures. The other approach would be to keep the casts and add suppression annotations. That keeps the noise, and it would also hide a real mismatch if one of these payload types drifted. Without the casts, any such drift becomes a compile error. The same pattern turns up in other files. In MessageRecordStore, getDrivingCycleKey().getValue() is cast to String, and the getBytes() lists are cast to List<byte[]> or their elements to byte[]. DrivingDataStore has readFileToString results cast to String and GPS beans cast to RidingLogMigrationEntity.GPSBean, and that import then goes away. DcddUploadActionCreator casts RcddDataBean and WeatherItem elements, and both files cast toArray(new File[0]) results to File[].

The main risk is a getter that is actually raw or declared as Object. In that case, removing the cast either fails to compile or silently loses element typing. Before relying on this, I still need to confirm that ApiInformationTransferAction.OnUpdateContentInfo, OnGetRegisterNoticeImageInfoFromLocalCompleted and ImageViewerCooperationAction.OnNotificationRegister declare getData() with the concrete list types. I also need to check that the Retrofit response type parameter matches the parameter of executeInsertInformationTransferContent. Any place where the type parameter is missing needs fixing at the declaration, not papered over with a new cast. Variables that are still raw, such as the Observable and Maybe locals and the ArrayList record buffers, stay as they are for now.

Runtime behaviour does not change, so a successful compile with no new unchecked warnings at these sites is the main check. A test should also confirm that an HTTP_OK body is still stored and then reread into mLocalContentInfoList. It should confirm that OnUpdateContentInfo replaces the list, and that the content ids from a notification register are appended to mContentIdList.